The journey tests can tap icon-only controls but cannot check what a user reads beside them. Examples are the 微博/QQ/微信 sign-in icons, the 金币 tab image, the 拍摄 header icon and the 试听 play icon. A test should fail if the visible label beside such a control is missing, hidden or wrong. It should not pass just because the art can be tapped.

The robot helper already checks that a user can reach and tap a view. When a control is only an image, though, the only thing that tells the user what it does is a TextView next to it in the same parent. Today the helper gives no way to read that text. The tests check the click and never the label. I want one call that first runs the existing reach check on the control. Then it walks the control's parent ViewGroup and returns the text of the first TextView sibling the user can actually see. "Seen" has to mean more than present: the view must be shown, and getGlobalVisibleRect must be non-empty and at least MIN_TAP in each direction. A label collapsed to zero size or clipped off-screen then does not count. If nothing qualifies, it throws an AssertionError naming the control.

Looking only in the immediate parent is a simple rule, and I think it matches these layouts. Where a label sits further away, the call fails loudly, which is better than guessing. Taking the first match is fine when each box holds one label. The tests should assert the exact words, such as "微博", "QQ", "微信", "金币", "拍摄" and "试听", before clicking each control.